On the distributor share screen, sharing to one channel permanently appends that channel's parameter to the stored share link. After sharing to WeChat, a later Moments share or a plain copy carries the wrong or stacked channel tags. Each channel should copy a link tagged with only its own channel.

In FXShareActivity's non-image share branch, the code reassigns shareurl to shareurl plus "&sharechannel=" plus the key, then copies that to the clipboard. Because the field itself is changed, the suffixes pile up. Tapping WeChat and then Moments would copy a link tagged with wx and then pyq, and bt_copy_url would copy a link still tagged with the last channel. The fix is to leave shareurl alone and build the channel-specific string only for the clipboard. I'm choosing this over stripping an existing sharechannel parameter first, because that would just undo work the code never needed to do. The bt_copy_url comment also needs updating, since that button now copies the bare link.

The existing test checks share.shareurl after the WeChat click, and that check no longer means anything. It should read the clipboard text instead. It should also click iv_pyq after another idle() and assert that the copied link ends in exactly "&sharechannel=pyq", with no wx tag left over.